Callers that build a `DialogParams` for a `MessageDialogFragment` import it from several different packages and set the button through different field names, either `button` or `positiveButton`. Every caller, including the Z-Wave switch card error dialog, should use the one shared `DialogParams` type and one consistent button field.

In `ZWaveSwitchCardFragment`, the lyric error path builds its `DialogParams` from `dialogmodel.DialogParams`. It sets title and message, puts an OK `DialogButton` into `params.button`, and passes the result to `MessageDialogFragment.newInstance` with a `DialogActionHandler` for request 23. Other callers pull `DialogParams` from `dialogconfig`, `alerts`, `dialogs`, `app.dialog` and `app.dialogs`, and they write to `button` or `positiveButton`. The consolidated class lives in the `dialog` package and exposes `buttons`. So this file has to switch its import and rename the field it writes.

I am keeping the change mechanical. The same single `DialogButton(label, null, null)` goes into `buttons` and nothing else moves: the handler, the request code and the error message text stay as they are. Adapting the old type instead would keep the duplicate types alive. I still need to check that `buttons` accepts a single `DialogButton` and that `MessageDialogFragment` renders it as the OK action. A test should show the error dialog with one OK button that routes through request 23.